The environment status page garbles non-ASCII text such as localized labels. The page declares a character set from the locale data, but the bytes sent are not encoded in that set. Output should match the declared charset so that localized pages display correctly.

Right now EnvironmentStatus builds its PrintWriter directly on response.getOutputStream(). That makes the writer encode with the JVM's platform default charset. The locale data in locData carries a kCharSet property that is probably advertised to the browser, so any character outside the overlap between the two encodings arrives corrupted. The fix is to put an OutputStreamWriter between the writer and the stream, built with locData.getProperty(kCharSet), so the encoding used matches the one declared.

I could instead switch to response.getWriter() after setting the content type. But the code already works with the raw stream, and this keeps the change small. One edge case is a missing or unknown charset name. A null name would probably throw, and a bad name throws UnsupportedEncodingException, so I need to check how that surfaces in doGet. The sibling servlet builds its writer the same way and needs the same change, using its data properties. A test should render a page with non-ASCII locale text and assert that the response bytes decode correctly in the configured charset.